The settings screen calls the ad SDK and analytics through unreadable single-letter names such as AdSize.g, adView.b(), c() and a(). Nobody can tell which banner size is used or which lifecycle call runs where. The code should state its intent so the ad banner and session tracking can be maintained with confidence.

Right now SettingsActivity builds an AdView, sets its unit id from R.string.block_mobile_settings, and sets its size to AdSize.g. The comment in onPause says the ad view follows the activity lifecycle. It is paused and destroyed before super and resumed after super. But the calls themselves are b(), c() and a(), so a reader has to trust the comment to know which is which. I want the names to say what the comment says. Pause goes in onPause, resume in onResume and destroy in onDestroy, and the size becomes SMART_BANNER. The ordering around super stays exactly as it is.

The same unclear naming appears in the analytics hooks. BasePreferenceActivity and BaseActivity call com.umeng.a.a_2.b and a around Adjust. Those become MobclickAgent.onResume and onPause, which probably also means the imports need updating. Other callers of these SDKs probably need a look too. This is a pure rename, so a test only has to check that the ad still loads and that the lifecycle order holds.